The sales history screen has no way to export the sales it lists. Users want to save the sales matching their current filter (search text, payment status, date range) along with each sale's line items. The export has to give the same results as the on-screen filter and still work when a very large number of sales match.

Today SaleRepository offers loadSalesWithDetails(filter), which returns SaleRecord rows with PaymentRow data but no sale lines. The export needs SaleExportSource rows (amounts as raw longs, refunded, joined payment method names) and SaleLineRecord lines, so reusing that method would mean a second pass to fetch lines anyway. I'll add a repository method that takes the same SaleFilter and trims filter.query. It turns the text into an escaped LIKE pattern with likePattern and builds a digits pattern from text.extractDigits(), falling back to "" when there are no digits. It then calls the DAO's loadSalesForExport with the status and date bounds, so the matching rules follow the history's.

Lines are fetched by sale id in chunks of 500 so that each IN list stays within SQLite's bind-variable limit. An empty result gives no chunks, so no empty IN () query is run. Each chunk is ordered by issuedAt descending and then by lineNo, and chunks follow sale order. The class drops internal because the export step probably calls it from outside this module. Tests should cover a blank query, text containing % or _, more than 500 matching sales, and a status filter.